The firmware version check URL is defined in ResourceWarmer rather than with the other endpoints in ApiConfig. Because of this, FirmwareVersionHelper has to reach into a warm-up class to get the URL. All server endpoints should be defined in one place so they are easy to find and change.

Right now ResourceWarmer declares FIRMWARE_VERSION_URL as ApiConfig.BASE_URL plus "/qbudsapp/firmware/v1/version" and passes it to HttpClientUtils.fetchVersion with "?type=" + type. FirmwareVersionHelper reuses ResourceWarmer.FIRMWARE_VERSION_URL. The endpoint is already built from ApiConfig's base URL, and ApiConfig already holds neighbours such as CHANNEL_FUNC_URL and appVersionUrl. So ApiConfig is where this URL belongs. I could leave an alias in ResourceWarmer that points to the new one, but that keeps two names for the same value. I'd rather delete it outright and point both callers at ApiConfig.

I'll move the constant into ApiConfig under the same name, with a note that "?type=.." follows it. I'll update ResourceWarmer and FirmwareVersionHelper to use it. The string must come out exactly the same, so request behaviour doesn't change. Any other references to ResourceWarmer.FIRMWARE_VERSION_URL will stop compiling, so I still need to search the project for them. A test can check that ApiConfig.FIRMWARE_VERSION_URL equals BASE_URL + "/qbudsapp/firmware/v1/version".